When tests run in more than one graphics mode, some of them fail because the app contacts a backend that belongs to a different sandbox. Each test should point UrlUtil and the Weibo API classes at the backend of its own sandbox. Otherwise tests break unpredictably depending on run order.

Right now the test application's onCreate grants the manifest permissions and then, only when the static `backend` is null, starts a BackendServer on a free port. Inside that same null check it sets the `backend.root` and `weibo.root` system properties. The static field lives in the sandbox's classloader, but system properties are JVM-wide. So a sandbox for a second graphics mode probably starts its own backend and writes its own roots. After that, a test in the first sandbox finds `backend` non-null, skips the block, and reads properties that point at the other sandbox's server.

The fix is to keep starting the server once per sandbox but set both properties on every onCreate, using the current sandbox's `backend`. `weibo.root` keeps being `backend.root` with "index.php/" stripped. The comment on the class should say the server is started once per sandbox. A test should alternate graphics modes and check that requests reach the current sandbox's server.